The 2×2 by 2×4 fraction product screen (MatrizABProducto2x2x4Fragment) gives wrong answers when the entered fractions have moderately large numerators or denominators. Each result entry is built by multiplying four values together in plain `long` arithmetic before any simplification. Those intermediate products can exceed the `long` range and wrap around silently, so the screen shows a nonsense fraction with no warning. Products whose simplified result is small should come out correct. The other matrix-product screens are getting the same treatment, and this one should behave the same way.

Today every entry of the 2×4 result, from `num_ae`/`den_ae` through `num_bh`/`den_bh`, is a cross-multiplied sum. The code multiplies the first term's numerators by the second term's denominators, adds the mirrored product, and takes the denominator as the product of all four denominators. All of this happens in `long`. The comment above it already admits that nothing is reduced until the end and that the numbers can grow large before the gcd step. That is the bug. Each term is a product of four factors, so inputs in the tens of thousands can push an intermediate past the `long` range. Java wraps on overflow without any signal, so the later gcd step is fed garbage and the displayed fraction is wrong.

The fix I want is to do the cross-multiplication and the sum exactly, then reduce, and only then drop back to `long` for the existing downstream code. A small private helper that folds `long` factors into a `BigInteger` keeps each of the eight entries readable. The sibling fragments (1x2x4, 1x3x4, 2x2x2) are getting the same private helper, so I'll mirror that shape here. Each entry becomes a sum of two four-factor products and a denominator product. The gcd of those two divides both, and the quotients are stored in the same `num_*`/`den_*` long variables. The rest of the method can keep working unchanged.

I considered `Math.multiplyExact` and `addExact`, since the code is already all `long`. But that only turns a wrong answer into an exception. It still can't produce a result whose unreduced form is huge but whose reduced form is small, and that is the common case for fractions with shared factors. Reducing each input fraction first also wouldn't be enough, because four coprime factors can still overflow. Exact arithmetic followed by one reduction is the simplest thing that fixes the actual cases.

Edge cases need care. If both the sum and the denominator are zero, `gcd` returns zero and dividing by it would throw. Clamping the gcd with `max(BigInteger.ONE)` keeps that case at 0/0. The later float quotient then yields NaN, as the existing comment describes, instead of crashing. If only the denominator is zero, the gcd equals the absolute value of the sum. The stored result becomes ±1 over 0, which still gives an infinity in the float check. The gcd is non-negative, so dividing by it preserves whatever signs the numerator and denominator carried. One limit remains: `longValue()` still truncates if the reduced fraction itself doesn't fit in `long`. This change does not address that case, and it may deserve its own follow-up.

The comment above this block says nothing is reduced until the end. That stops being accurate, so it probably needs rewording to say each entry is computed exactly and reduced before being stored. Any later gcd step probably becomes redundant but harmless, and it still needs a look to confirm it does nothing surprising with already-reduced values. I also need the `java.math.BigInteger` import.

A test should pin down a few things. First, the small worked example in the comment must still give the same reduced entry. Second, pick inputs whose four-factor products exceed the `long` range but whose exact entry reduces to a small fraction, and assert that the exact fraction comes out. Third, an all-zero-denominator entry must not throw. Finally, I'd check every one of the eight entries with distinct values. The indices are easy to cross, so each term needs to pair the right `a` row with the right `b` column.